FirebaseCallbacks implements listener interfaces and overrides methods whose names are unclear single letters, which makes it hard to tell which callback is which. The failure path should implement the Play Services task listener types under their readable names, so the code is understandable and maintainable.

FirebaseCallbacks is a multi-purpose callback holding one Object target. It implements gk.a_2.d_2 along with two interfaces named only g_2 and zc.f_2. Its failure override is called b(Exception), and it casts target to wj.a_2 before passing it to FirebaseUtil.handleFailure. Elsewhere zc.f_2 is being swapped for com.google.android.gms.tasks.OnFailureListener, with b renamed to onFailure, as in AuthenticationFailureHandler. So zc.g_2 is probably the matching OnSuccessListener. I'll switch the import and the implements clause to those names and rename b to onFailure, so the override still matches the interface method.

The success override further down in the file probably needs the same rename to onSuccess, and that needs a look. OnSuccessListener is generic, and leaving it raw may bring warnings. gk.a_2.d_2 stays unchanged. The class comment notes that each callback casts target to a different type, and this rename does not change that. Any callers passing this object to addOnSuccessListener or addOnFailureListener should still compile. A test should check that a failure reaches FirebaseUtil.handleFailure with the same target and exception.